When a user taps confirm in the service-terms agreement dialog, the app should report that agreement to the server the first time it happens. Today that first-time report never goes out, so the server never learns the user has agreed.

In the confirm branch of the click handler, the dialog dismisses and then calls AppSharedPreference.setIsAgreeServiceTerms(context, true). Only after that does it check !getIsAgreeServiceTerms(context) before encrypting the username with AES256Cipher.AES_Encode and sending the agreement. The flag has just been set to true, so that check is always false and the block never runs. The bug is purely one of order.

I'll move the set call below the if block, so the check reads the stored value from before this tap. The other choice is to read the flag into a local first, but the block does nothing with the flag, so moving the set is simpler. Note that the flag is still set even when the try block throws, because the catch only prints the stack trace. A test should confirm that a first confirm sends the request, that a second confirm does not, and that the flag is true after either.